NFC navigation still resolves its read screens to the old `nfcscreens` and `legacynfcscreens` fragment classes. Those read screens are being consolidated into app-owned packages. The NFC and NFC_LEGACY screens should route to the consolidated read fragments so navigation keeps working once the old packages are gone.

NFCNavigationHelper maps screen enum values to fragment classes. It imports NfcReadFragment from `nfcscreens` and LegacyNfcReadFragment from `legacynfcscreens`, and it returns the legacy one for NFC_LEGACY. The read screens now live under `app.nfc.read`, next to the ResourceProvider the helper already imports from there, and under `app.readid`. The old imports will break, or at least point at stale screens. So I import NfcReadFragment from `app.nfc.read`. Because the legacy replacement shares the simple name NfcReadFragment, I refer to it by its fully qualified name, `app.readid.NfcReadFragment`, in the NFC_LEGACY branch. Aliasing isn't possible in Java, and renaming one class would ripple further.

The LOADING branch and the default branch that throws UnknownEnumException stay the same. I still need to check that every other reference to the old packages is gone, and I should look at whatever uses ReflectionUtils on these classes. A test should assert that NFC_LEGACY resolves to `app.readid.NfcReadFragment` and that the NFC entry resolves to the `app.nfc.read` class.